In the premium settings screen, the set-PIN and delete-PIN entries are toggled through an unclear single-letter call, and the screensaver album summary uses a vague getter name. This makes the resume logic hard to read. The behaviour should stay the same, but the code should say plainly what it does.

On each resume the fragment checks credentialsRepository.isPinSet and shows exactly one of setPinPreference and deletePinPreference, always passing them opposite values. That toggle goes through a method called F, which tells a reader nothing. Setting isVisible directly says the same thing in words. I keep the null-safe access, because either preference may be missing. Both branches of the isPinSet check still have to give opposite values, so a PIN added or removed in a launched activity shows correctly once the screen resumes.

The screensaver summary currently calls getSummary on the album summary returned by mediaRepository.getScreensaverAlbumSummary(). I am renaming it to buildSummary, since it composes text from the activity rather than reading a stored field. The rename has to be made in the album summary type as well, and any other callers probably need checking. A test should confirm that isPinSet true shows only the delete entry, false shows only the set entry, and the summary text is unchanged.